The car select screen resolves car assets against the wrong field of the car spec. Paint thumbnails for the selected car, and the skin rows for each paint, are looked up next to the wrong file, and the 3D car preview loads the wrong file as its model. The paint thumbnails and the preview model should both come from the car's model file, so the right car shows with its paints.

In CarSelectScreen, three places use `cd.imageFile` or `carSpecs[i].imageFile`. The first is where no skin is loaded yet and the first thumbnail loads in the background. The second is where a skin row builds the path of its thumbnail. In both, the thumbnail name from `thumbnailFiles` is resolved against the parent directory of that file. The third is the model setup, which passes the file to `ResourceManager.loadObject` and casts the result to `AiDriver`. The skin images live beside the car's model, and only the model file can become an `AiDriver`. So `imageFile` is the wrong field for all three, and `jetFile` is the one to use. I could keep `imageFile` for the thumbnail directories and change only the loader. But the thumbnails are resolved relative to the car, and that only holds if they share the model's directory. So I switch all three sites.

The null-parent fallback stays as it is: a bare name resolves to itself. The guard that rows past the thumbnail list start no load also stays. I should still check that every `CarSpec` has `jetFile` filled in, and search for other readers of `imageFile`. A test should reach the car menu, step through the paints, and confirm that the preview model loads and the chosen paint index reaches RaceScene.